The player tests can only open one fixed clip, and the shadow player treats that clip as 10 seconds long. That is too short for longer scenarios such as the 10-minute sleep timer. Other tests also need to build their own library videos, for example a second file for the queue panel, and should not copy the setup code to do it. The clip-opening path should give any video file a playable length long enough for these cases, and the existing watch test's expected duration should match that length.

Right now WatchVideoTest.open() builds its MediaItem inline. It takes the clip's absolute path, sets the title "clip" and type 1, and registers the path with ShadowMediaPlayer at 10000 ms. That length was enough to check the overlay's max time "00:10", but it blocks the new tests. SleepTimerTest idles nine minutes and expects the player to still be playing, then checks that it has paused after roughly another minute. A 10-second clip would end long before that, so the test could not tell whether the timer paused it or the clip simply finished. QueueTest needs a second MediaItem for a copied file, set up exactly like the first.

I'll move the item construction into a static helper, video(File). It sets the path and type 1, takes the title from the file name with ".mp4" removed, and registers the media info at 1200000 ms, which is 20 minutes. Making it static and package-visible lets QueueTest call it for both files. BackgroundPlayTest and SleepTimerTest reuse open() as it is. I'm keeping the shadow registration inside the helper rather than leaving it to each caller, because a path that is never registered probably makes the shadow player fail to prepare. Titles derived from file names give "clip" and "second", which is what the assertions expect.

Twenty minutes is comfortably longer than the sleep timer's ten plus the extra idling in that test. The only existing assertion that depends on the length is the max-time text, which now becomes "20:00". The title assertion still reads "clip". A correct test should check the formatted duration and confirm that playback continues through the idles the timer test relies on.